The video player view has been reworked: its listener, setup and cover-loading methods have changed, and other screens that use it are being moved over. The fullscreen video image view still uses the old calls, so it no longer builds against the player. It needs to use the current player interface while behaving as before. That means expanding into fullscreen, autoplaying only when not on mobile data, loading the cover image, reacting to complete, error and pause, and closing properly. Fullscreen video from articles must keep working.

Today the view builds the fullscreen layout and registers an anonymous PPVideoView.PlayerStateListener whose onPlayerComplete, onPlayerError and onPlayerPause are marked @Override. It calls initFullscreenStyle, then setFullscreen(true), then setUp with the bean VideoObject, and passes loadCover through setOnCoverLoadListener. The reworked player exposes addPlayListener with PPVideoView.PlayListener, a thumb loader setter, and a setUp that probably expects a different video object type. I'll convert the bean with ContentUtils.toVideoObject rather than change the bean or overload setUp in the player. That keeps the conversion in one shared helper that other callers can reuse.

I switch the listener to addPlayListener and drop the @Override markers on the three IPlayerView methods, as the sibling VideoPreviewView does. But elsewhere a PlayListener method takes a PPVideoView (MediaSuspendView's onComplete), so these IPlayerView-typed methods may not override anything. I must check whether the player still calls them. If not, onComplete, onError and onPause here would never run, and they need moving to the real callback names. I also remove initFullscreenStyle and setFullscreen(true), which the new player probably no longer offers. I still need to check where fullscreen styling now comes from, whether the layout or the player itself, so the controls don't come out in card style.

A test should open fullscreen on Wi-Fi and on mobile data and check that autoplay follows setAutoPlay(!NetworkUtils2.isMobile()). It should also check that the cover loads through loadCover. Playing to the end, forcing an error and pausing should each reach the matching handler. The close button should still collapse the view.